Code outside BaseFragment and other UI classes reads their internal state straight from fields such as sessionHost, videoPlayer and pendingTitle. The QR scan permission callback is one place that does this. Callers should go through accessors instead, so those classes can keep their fields private and control how the state is exposed.

QrScanCallback handles two permission actions. In both branches it reads baseFragment.sessionHost directly, checks whether the host is a MainActivity, and if it is, uses one of that activity's launchers. Reaching into the field ties the callback to how BaseFragment stores the host, and it stops the field from being made private. The same pattern appears in LogoutCoroutine and PlaybackListener, so this is a change across several classes toward accessor methods such as getSessionHost, getVideoPlayer and setPendingTitle.

I change only the reads in each branch and keep the instanceof check, the null handling and the launcher logic as they are. When there is no host, or the host is not a MainActivity, the permission grant is still silently ignored. If a getter does anything beyond returning the field, behaviour could shift, so I still need to look at BaseFragment and confirm it is a plain getter. The field's visibility can be tightened only after every other direct access has been found. A test should check that each action launches only when the host is a MainActivity with a registered launcher, and that it does nothing otherwise.